The lesson (section) rows in a logic class's list no longer line up with the shared list-item binding they extend, or with the click listener the list hands them. The section row still uses older names for its views, its two setters and the listener callbacks, so it no longer matches that binding and listener. It needs to use the current names so the list builds again. Each row should still show section number, name, time, status and loading state. Tapping the row, the action button and the view button must still reach the right handler with the section and class details.

The section item binding extends `LogicClassListItemBinding` and fills in the views that base class declares. Today it refers to `viewButton`, `actionButton`, `sectionNumberText`, `statusText`, `timeText` and `sectionNameText`. It overrides `setInfo` and `setRole`, and its click dispatcher calls `onRootClick`, `onActionClick` and `onViewClick` on the listener. The base binding and the listener interface probably use other names now: `secondBtn`, `firstBtn`, `classSection`, `status`, `time` and `title` for the views, `setDetailInfo` and `setSectionInfo` for the setters, and `skipSectionDetailPage`, `onSectionClick` and `recordPlay` for the callbacks. The `@Override` annotations on the setters make any mismatch a compile error, not a silent gap, so this class simply stops building.

I could restore the old names in the base class and the interface. That would work against everything else that already uses the new ones. The layout, and the adapter or fragment that calls the setters and implements the listener, probably need a look to confirm. It is less disruptive to bring this one binding into line. Keeping alias methods under both names would leave two ways to set the same state and buy nothing. I am treating this purely as a rename, with no change in behaviour.

The mapping has to stay exactly as it is. `viewClickListener` goes on `secondBtn` and `actionClickListener` on `firstBtn`. `setButtonVisibility` applies to `secondBtn`, and `setButtonAction` applies to `firstBtn` with both the section info and the detail info. The status view gets both the background and the text from `setBackgroundStatus` and `setStatusText`. `setItemTimeValue` fills `time`. The section-number string goes into `classSection`, and the role name goes into `title`. The loading gif keeps its visibility binding.

The dirty-flag masks do not change. Click listeners are attached only when bit 0x8 (full invalidate) is set. The text, status, time and button-visibility block runs on 0xa. The action button runs on 0xb, because it also depends on detail info (bit 0x1, set by the detail setter). The section setter keeps raising 0x2 and the detail setter 0x1.

In the click dispatcher, the case numbers keep their meaning from the constructor comment: 1 for action, 2 for view, 3 for root. Only the callbacks they reach change names. The root click goes to `skipSectionDetailPage(view, sectionInfo, detailInfo)`. The action click goes to `onSectionClick(sectionInfo, detailInfo)`, still without the view. The view-button click goes to `recordPlay(view, sectionInfo, detailInfo)`. The null check on the listener stays, so a row bound without a listener ignores taps. The constructor clears tags on the renamed views the same way, so `setRootTag` and the per-view tags behave as before.

A test should inflate a section row and call `setSectionInfo` and `setDetailInfo` with known values, then run pending bindings. It should check that `classSection` and `title` show the expected strings and that `secondBtn` visibility follows the section info. It should then click the root, `firstBtn` and `secondBtn` in turn, using a recording listener. The test should show that each click reaches the matching callback with the same section and detail objects, and that the view argument is passed where the signature takes one. A second case with no listener set should show that clicks do nothing and raise no error.